When the user picks the seventh drawer section, the action bar title does not update to that section's title. The bar should show the title for whichever section is selected, and the tests should catch this from now on.

In MainActivity, onNavigationDrawerItemSelected commits the fragment transaction and stops there. The title is probably set when the options menu is built, through restoreActionBar, so without a menu refresh the bar keeps the previous section's title. I add supportInvalidateOptionsMenu() right after fTrans.commit(). Setting the title directly in the switch would also work, but it would duplicate the work restoreActionBar already does and could leave the menu items stale.

In MainActivityTest, the loop that selects each section and checks the shown fragment class also needs to assert the title. For position 7, I idle the main looper for 100 ms with the Robolectric shadow so the invalidated menu gets rebuilt. Then I compare getSupportActionBar().getTitle() with R.string.title_section7. The StartApp helper should select sections by clicking the drawer list item instead of calling the activity method directly. That way it follows the same path a user does, and it needs the same looper idling.